When loading contacts fails on the choose-contact screen, the progress dialog keeps spinning forever and the list stays empty with no explanation. The dialog should close on failure, and the user should be told the contacts could not be loaded.

In loadContacts, progressDialog.show() runs before the subscription. The comment says the dialog is hidden only in onCompleted. onError has an empty body, so any failure in the stream leaves the dialog up, probably blocking the screen, and gives no feedback. Rows gathered through onNext reach the adapter only on completion, so after an error the list stays empty. That part is acceptable. The missing teardown and the missing message are not.

The fix is to hide the dialog in onError as well. Then I show a short toast, "加载联系人失败", through ToastUtils, using ChooseContactListActivity.this as the context, because the code runs inside an anonymous subscriber. I don't add a retry or an error view, since a toast is the lightest signal that fits the current flow. I update the comment so it no longer says the dialog is hidden only in onCompleted. A test should push an error into the stream and check that the dialog is hidden, the toast appears, and the adapter receives nothing.